The login screen, like several other activities, still imports the old bare top-level packages: callback, event and dialog. It also uses the old two-button popup class. Those packages are being folded into the app's own namespace and onto the third-party libraries the project already depends on, so these imports no longer line up with where the classes live. The login screen should build against the new locations. The WeChat consent prompt and the login event should behave exactly as before.

Right now LoginActivity pulls ApiCallback from callback, LoginEvent from event, and the dialog holder type from dialog.PopupDialog. The WeChat case in the click handler first checks the agreement, then builds a TwoButtonPopup with "取消"/"打开". Its confirm listener dismisses the stored dialog field and starts the UMShareAPI authorization. That field is filled by PopupDialog.get(this).asCustom(...) and then shown. The problem is the module layout, not behaviour. The callback and event classes are moving under app.callback and app.event. The confirm popup class becomes MessageDialog in app.popup. The dialog wrapper becomes com.lxj.xpopup.XPopup.

I'm making this the same mechanical swap the sibling activities (BaseProcessActivity, ProcessLRKJSJActivity, CustomerDetailActivity) are getting, not adding shims or aliases in the old packages. Keeping both namespaces alive would just spread the duplication. The MessageDialog constructor is called with the same arguments as before: context, title, two button labels and a listener. The public dialog field keeps its name and only changes type. The get(...).asCustom(...).show() chain and the dismiss() call stay as written, so I'm assuming XPopup offers the same calls. I still need to confirm that before relying on it. The listener reads the field at click time, after it is assigned, so that ordering is unchanged.

Other users of the removed packages in this file, such as where LoginEvent is posted through EventBus, only need the import change. A test should check that tapping WeChat without agreeing still shows the toast. With agreement, the prompt should appear, and "打开" should dismiss it and start WeChat authorization.